The layer list in the simple editor misbehaves in several places. After the thumbnail cache is cleared, only the selected layers get requested again, so the other thumbnails stay blank. The "show thumbnail" command scopes its request to the selection at the wrong time: when the See all button is gone rather than when it is visible. Layer reloads handle fragment state off the main thread. A search that continues after a page change uses a match index from the old list and lands on the wrong layer. All of these should work correctly.

In the cache-clearing branch, `EditorElement.deleteEditorThumbsCache()` is followed by `requestLayers(true)`. The `cmdShowThumbnail` comment says true means the request is scoped to the selection. Since every cached thumbnail has just been dropped, that leaves unselected layers without thumbnails, so this call has to request the full list with false. In `cmdShowThumbnail` itself, the scoping condition checks `bSeeAll` for `View.GONE`. The intent is to narrow the request while the See all button is showing after the tabs appear, so the check should be `View.VISIBLE`. I'll fix the comment to match.

`cmdReloadLayer` launches on `ioDispatcher`, yet the block reads `layers`, writes to `thumbnailLoading`, and changes elements' `thumbUrl`. That is fragment state the rest of the handlers probably touch from the main thread. I'd rather run the block on `mainDispatcher` than add locking around those fields. The thumbnail file delete is small enough to stay inline. The existing `postOnMain` wrapper for the follow-up `cmdReloadLayer` event can stay. It does no harm, and the follow-up still carries this fragment's hash, so the early return still ignores it. The comment that blamed the IO dispatcher no longer applies and should just say the event is posted from the main thread.

When a new layer payload arrives, `matchIndex` is kept if `pageChanged` is set. The index points into the previous list, so after a page change it can select an unrelated layer or run past the end. I'll reset it to -1 unconditionally, so the search starts over on the new list.

Tests should check three things. Clearing the cache requests unscoped layers. `cmdShowThumbnail` scopes only when the flag is set or See all is visible. A search after a page change starts from the first match.